On the pig price detail screen, each tab's list is supposed to show every article it fetched, with a "----往期价格----" separator row between the current prices and the past ones. Today the separator takes the place of an article instead of sitting between two, so one price report per tab never appears. On the raw pig tab, the article that should follow the separator is missing. Every article should stay visible, with the separator as an extra row. This must hold on the raw pig, piglet and pork tabs, even though the pork tab's separator comes after its first article.

In the current test, the raw pig tab of NewsZhujiaDetailActivity shows ten rows in its recycler_view, with the separator text "----往期价格----" at position 3. The backend answers with ten articles, so ten rows that include a separator means one article is dropped. The piglet tab also settles at six rows. My reading is that the adapter probably treats the separator position as one of the article positions, either by counting only the articles or by mapping positions without an offset. Every row after the separator would then be shifted, and one article would fall off the end or be replaced. I still need to confirm this in the adapter that ZhujiaDetailRawPigFragment and its sibling tabs use.

The fix belongs where the separator is placed. The item count should be the number of articles plus one separator, and any position past the separator should map back to article position minus one. An alternative the code seems to invite is inserting a placeholder bean into the article list. I'd rather not do that, because it changes the data the fragments hold, and a refresh or a loaded page could then carry duplicate placeholders. The separator index is not the same on every tab. It follows the third article on raw pig and the first article on pork. So the offset has to come from wherever each tab already chooses that index, not from a fixed number. Edge cases to check are a list that is empty or shorter than the separator index, where no separator should appear, and loading more pages, where the offset must stay at one.

Because the piglet and pork tabs share this behaviour, the fix has to cover ZhujiaDetailChildPigFragment and ZhujiaDetailMeatFragment as well as the raw pig tab. Switching tabs must not disturb the raw pig list, and the test already checks that its count holds after moving to tab 1.

The test should require eleven rows on the raw pig tab. The separator stays at index 3 and "毛猪收购价4" sits at index 4, which proves the article after the separator is no longer lost. The piglet tab should reach seven rows. The test then moves the pager to the pork tab. It waits for seven rows there, checks that the separator is at index 1, and checks that "白条肉价格日报2" follows it at index 2. These assertions fix the offset logic and the separator position on the raw pig and pork tabs, and the row count on the piglet tab.